Several fields and parameters in the upload, login and main-screen code have misleading names. The avatar upload task calls its cookie a "token", the share task's fields say "sessionId" and "action", and the update manager is named "thirdPartyLogin". Readers are misled about what is passed where. The names should say what each value really holds, with no change in behaviour.

In AvatarUploadTask the constructor takes cookieString but stores it in a field called token, which run() then hands to MultipartUploader.upload. The value is the session cookie, not a token, so I'm renaming the field to cookie. It's private and only read in run(), so nothing outside the class changes.

The same mislabelling runs through the related classes. ShareRequestTask stores the path as sessionId and the cookie as action. MainActivity.saveAndUpload has its Javadoc say "path" for the cookie parameter. MainActivity's UpdateManager field is called thirdPartyLogin, and its handlers and adapters are swapped. The font reorder code clears stickerSelected where fontSelected is probably intended; that one is a behaviour fix and needs a check. The careful part is keeping argument order right wherever callers of saveAndUpload and the ShareRequestTask constructor pass path and cookie. I'll also update UpdateTest's reflective accesses to updateManager. The existing upload and update tests should pass unchanged.